The Android launcher activity is built on opaque single-letter classes and fields: it extends `C0.b_2` and configures `C0.d_2` with flags named `h`, `j` and `s`. It should use the real libGDX Android backend API, so that the accelerometer, compass and immersive-mode settings, and the way the game view is created, can be read and maintained, consistent with the rest of the game code.

Right now `TwentyOne` extends `C0.b_2` and builds a `C0.d_2` config. It sets `h` and `j` to false and `s` to true, then passes `new GameScreen(this)` with that config to `U(...)`, and hands the result to `setGameView`. Nobody can tell from those names what is being configured. `GameScreen` is moving to `com.badlogic.gdx.Game`, with `create`, `pause`, `resume` and `setScreen`. The screens are moving to `Screen`, `InputProcessor`, `SpriteBatch` and `Gdx`. So the activity has to sit on the matching backend: `AndroidApplication` with `AndroidApplicationConfiguration`. Otherwise it would be handing a real `Game` to an unrelated base class.

I'm mapping `h`, `j` and `s` to `useAccelerometer`, `useCompass` and `useImmersiveMode`, and `U` to `initializeForView`. The values stay exactly as they are. The ordering also stays: `requestWindowFeature` before `setGameView`, and `AdController` built first. The ad, consent and billing wiring is unchanged.

I still need to check any other calls this class makes on its old base, such as handlers or lifecycle overrides, because those need their real backend names too. A smoke test should cover a few things: the activity launches, it runs immersive with no sensor listeners, the loading dialog dismisses from `create`, and pausing saves settings.